EPEnhanceFragment no longer matches the shared two-depth fragment API. It still imports the old bitmap utility and overrides the old click-listener setup hook. It should build against the updated base class and utilities, with its loading-overlay cancel and close-button behaviour unchanged.

EPEnhanceFragment extends EPTwoDepthFragment. It overrides setUpClickListeners to wire the loading overlay's cancel listener and the close button. The base class now appears to expose a single start hook named onFeatureStart; EPDslrFragment and EPReshape3DFragment move their own listener-setup overrides onto it. So this override probably no longer matches anything, and the fragment fails to compile. The bitmap helper has also moved to BitmapUtils2. Other fragments import it under the alias BitmapUtils.

I follow the same approach here. I rename the override to onFeatureStart and keep its body as it is. That keeps the split the comment describes: cancelling from the overlay stops the run and closes the fragment, while the close button stops it and uses goBack. Aliasing the import means no call sites need to change. I should still check that every BitmapUtils method this fragment calls exists in BitmapUtils2 with the same signature, and that onFeatureStart runs once the binding is available. A test should confirm that tapping cancel on aiLoading stops the run and closes the fragment, and that the close button goes back.